Toast calls in ResultActionClick pass bare 0 and 1 as the duration, so a reader must know that these mean short and long. The duration arguments should use the named Toast constants, so the intent is clear and stays consistent with the rest of the app. Toasts should behave exactly as now.

ResultActionClick shows two toasts. When i == 7 it shows R.string.clipboard before putting the note text on the clipboard, and it passes 0 as the duration. In the wifi join path it shows the SSID confirmation and passes 1. These bare integers mean short and long only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and nothing at the call site says so. DispatchTask did the same and even needed a comment to explain the 0, and I am changing that file too.

I will swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This keeps the values, so each toast still shows for the same length. I could add explanatory comments instead, but named constants make comments unnecessary and let lint check the argument. There is no logic change, so there is nothing much to test beyond confirming that the clipboard toast stays short and the wifi toast stays long. Other bare-int Toast calls in the project probably need the same look.